The two static helpers in the rectification task lessee fragment that join a department list into a separator-delimited string are named listToString2 and listToString3. The names say nothing about what each one joins: one joins department names for display, the other joins department sns for the tag that submit later sends as departmentSn. A reader has to open each body to tell them apart, and mixing them up would put names where sns belong. The helpers should be renamed so each name says which department field it joins. Behaviour must not change, and the comments that refer to them should use the new names.

Right now setValue fills mDeparTmentTv with two calls made one after the other. listToString2 sets the text from getDepartmentName, and listToString3 sets the tag from getDepartmentSn. Both build a StringBuilder, append the field and the separator for each element, and then drop the trailing separator. The two bodies match except for which getter they call, so the numeric suffix is the only thing that tells them apart. Calling the wrong one would still compile and would quietly send names as departmentSn. That is the real risk, and the fix is just better names.

I'm choosing listToNameString and listToSnString because they name the field each helper joins. I considered merging them into one method that takes an extractor. That would be a larger change to public static methods, and it would not make the call sites easier to read. Plain renames keep the signatures (List<RiskDepartment>, char) and the bodies as they are. Both helpers are public static, so other classes might call them. I still need to search the project for any use of listToString2 or listToString3 outside this file and update those too. Two comments also mention the old names: the departmentSn note in the submit code and the javadoc on the sn helper. They should use the new names so the documentation stays correct.

Since behaviour does not change, a test only needs to pin down the existing output. With departments named "A" and "B" and separator ',', listToNameString should give "A,B". An empty list should give "". listToSnString should join the sns in the same order. That keeps the n-th name in the text lined up with the n-th sn in the tag, which is what the comment in setValue depends on.